The mini floating view has two timing problems. Its auto-close timer starts when a result or extend request arrives, before the mini view is actually started and laid out, so the 5 s (result) or 30 s (extend) window is not reliably counted from when the user sees the mini view. Also, when the mini view's response speech finishes and another TTS request is waiting, the queued speech does not play properly. The mini view should close 5 s or 30 s after it appears, and queued speech should play after the current response.

Today the result and extend callbacks in FloatingViewCallbacks call timeoutHandler.removeMessages(0) and then schedule the close message directly with sendEmptyMessageDelayed, at 5000L or 30000L. Only afterwards does showMiniView build an intent with isMiniUI set and call startService. The mini layout is inflated later, when the service handles that intent. So the countdown runs before the view it governs exists, and the delay through the service start is taken out of the user's time. I want the timer armed in the same place the mini view is inflated, so "5 s after a result" means 5 s of visible mini view.

The way I'll do it is to keep the duration in a field of the callbacks object, miniTimeout. Each callback sets it instead of posting the message. showMiniView adds it to the intent as a "timeout" extra, and the mini branch reads it with getLongExtra and a default of 0. It posts the close message only when the value is positive. I prefer passing it through the intent over posting from inside showMiniView, because the intent is what triggers inflation. It also lets other starts of the mini UI that carry no extra skip the timer. The removeMessages(0) calls stay where they are, so a new request still replaces a pending timeout rather than stacking one. One edge to check: miniTimeout keeps its last value, so any other caller of showMiniView would reuse a stale duration. I need to look at whether such callers exist.

The second problem is in the speakNlg playback-done callback. It calls ttsManager.stop() and then always ttsManager.shutdown(). Right after that, the same callback checks sharedManager.hasPendingTts() and plays the pending request, which probably fails on a manager that has just been shut down. I'll shut down only when nothing is pending, and I'll leave it to the pending playback to release the manager afterwards; whether that path shuts it down still needs a look. I'll also update the comment above the call to match.

Tests should pin down three things. A result should close the mini view about 5 s after it is shown, and an extend about 30 s after. A repeat request should leave only one pending close message. An intent with no timeout extra should post no close message. For TTS, a pending request set while the response is playing should actually be spoken once playback finishes, and with no pending request the manager should still be shut down.